The TimeoutConfig constructor has parameters named i3, l3, l4, l5 and timeoutSettings. Nothing in those names says which Long is the start time, the end time or the timeout. Readers have to work out the assignment order from the body, and callers can easily pass values in the wrong order. The parameter names should say what each value means.

Today the TimeoutConfig constructor takes a presence bitmask i3 and then three Longs plus the settings. It checks that all four low bits of i3 are set. If any is missing, it calls throwMissingFieldException with ConfigSerializer's descriptor and then throws null. After that it assigns l3 to startTime, l4 to endTime, l5 to timeout and timeoutSettings to settings. The mapping is correct, but it only shows up in those assignments, so anyone reading a call site has to cross-check the body.

I'll rename the parameters to seen, startTime, endTime, timeout and settings. The order follows the assignments, and the names match the related classes. This is only a rename. The parameter order, the mask of 15, the exception call, the throw null and the field values all stay the same. A test should build a TimeoutConfig with a full mask and distinct Longs and confirm each lands in the matching field. It should also confirm that a partial mask still reaches the missing-field path.